File helpers are split across two utility classes with overlapping names (FileUtil and FileUtils), and callers pick inconsistently, sometimes even between fileExists and isFileExist. Consolidate them so every caller uses one file-utility class and one existence check, making behavior predictable and maintenance simpler.

CacheFileManager imports com.nd.cosplay.common.utils.FileUtil and calls FileUtil.fileExists on the external-preferred cache directory plus the key before reading, returning an empty string when the file is missing. Other callers do the same thing through FileUtil, and one fragment uses FileUtil.isFileExist instead. Having two near-identical classes invites drift: a helper fixed in one place is silently left alone in the other. I'm settling on FileUtils, since it matches the plural naming of siblings such as ToastUtils and HashUtils, and I'm pointing callers at its fileExists.

This class only needs the import and the single call switched. The check still resolves getCacheDir(..., true), so it keeps matching saveCache. Every other caller of fileExists, deleteFile, getParentDir, readFileBytes and appendSuffixIfImage moves the same way. I still need to confirm that FileUtils provides each of these with the same semantics, particularly for null or empty paths. A test should pin that a missing cache key yields "" and that a present key still gets read.